Printing labels over Bluetooth is fragile. If the user taps print before choosing a printer, the background send throws and can take the app down. If two prints are tapped in quick succession, the two sends share one socket and trample each other, so a label can be cut short, mixed with the other, or lost. Wanted: with no printer chosen, a print simply does nothing and nothing crashes. Prints tapped together should each reach the printer whole, over their own connection that is closed afterwards.

Today `sendQRCode`, `sendMsg` and the other senders in `BlueToothTest` each start a thread that calls `connect(_device, …)` and then the matching send method without checking whether the connect worked. `connect` only catches `IOException`, so with `_device` null the failure is probably something else, such as a null pointer, that escapes on the worker thread as an uncaught exception. Even when `connect` does catch, the send still goes ahead on a socket that never opened. All the threads share the static `btSocket`, and `connect` closes whatever socket is already open. A second tap can therefore close the first thread's socket partway through its write, or swap in its own socket before the first send begins.

My plan is for `connect` to return whether it succeeded and to catch any exception. Each worker then holds the `BlueToothTest` class lock from connect through send, so one connection carries one whole message before the next starts. `check_connect` also touches `btSocket`, so it needs the same lock. A per-thread local socket would be cleaner in theory, but the send methods read the static field, and the lock is the smaller change. While in that code I also want to look at the buffer length in the send path. It adds one byte beyond what gets written, which probably puts a stray trailing byte on the wire.

The tests should pin down two things. First, with no device and no socket, `sendMsg` and `sendQRCode` must report nothing to the default uncaught-exception handler. Second, when two `sendQRCode` calls are made back to back, repeated ten times, each round must leave a new socket that is closed. Its sink must hold exactly the byte count of `getQRMessage`, which is half the hex string's length.